In the stock-compare view of the display class detail list, rows whose compare status is not 1, 2 or 3 sometimes show a stale status label from another row as the list scrolls. Such rows should show an empty turnover cell instead, so the wrong status never appears.

In `DisplayClassDetailAdapter`, when `mIsStockCompare` is set, the turnover column shows a label chosen by `item.getCompareStatus()`. Status 3, for example, sets the text "未填报" and the color `cl_6551b6`. Any other status matches no branch, so `tvTurnoverDays` is never written. Because holders are recycled, that row keeps the text and color of whatever item last used the view. The existing comment even records this. The result is a wrong label on rows with an unknown or unset status, and it depends on scroll position.

I'll add a final else that clears the text. I won't add a color call there. My reading is that the row color is set earlier in the bind, so the cell falls back to it, though I'd confirm that this code really runs before this block for `tvTurnoverDays`. I'll update the comment to describe the new behavior. A test should bind a status-3 item and then a status-0 item to the same holder, and check that the text comes out empty.